The update calculation of social insurance tasks misbehaves when its background check runs. Archives that have several versions come back more than once, so a person can be recalculated from an old version next to the current one. The wait page can also read the success and fail counters before the list of tasks to calculate exists, and it shows an incomplete state. The check also runs without the caller's request context. The recalculation should use only the current version of each audited archive. The progress it publishes should stay consistent at every moment, and it should run as the user who started it.

Today `SocialInsuranceUpdateCalCheckThread` takes a `RequestContext` in its constructor and then drops it. `run` executes on a worker thread and never sets that context. Every call it makes runs without the caller's request context: the cache lookups, the task queries, `MutexServiceHelper.release`, and the final `SocialInsuranceCalService().calculate`. I'll keep the context in a field and call `RequestContext.set` as the first thing in `run`. The launch and person-recalculation threads get the same treatment, so the three check threads behave alike.

The second issue is the order in which the shared cache `socialCalParam_<cacheUUID>` is filled. `calType` and `totalTaskCount` go in up front. Inside the per-task loop only `successCount` and `failCount` are refreshed. `calTaskIdList` is written once, after the loop, behind `successTaskCount` and `failTaskCount`. A wait page polling mid-run therefore sees counters for tasks that are not yet in any task list. I'll write `calTaskIdList` inside the loop, just before the counters, so any snapshot that shows a count also shows the tasks behind it. The final `successTaskCount` and `failTaskCount` stay after the loop. The launch thread gets the same ordering: `calType` first, `calTaskIdList` per iteration. The person-check thread's counters will likewise be put after `calType` and `calTaskIdList`, so all three agree. I'm leaving `calTaskIdList` as the same list object the loop appends to, as the old code did.

The third issue is the archive query in the per-task check. It selects `hcsi_sinsurfile` rows by `welfarepayer` and `status = "C"` and nothing else. Once archives keep history versions, that returns every audited version of a person's archive. Each version's id then goes into `fileIds` and is calculated, so one person is counted several times and partly from stale data. I'll build the filter as a `QFilter` chained with `and`, pass it through `BaseDataHisHelper.addHisCurrFilter`, and query with `fileFilter.toArray()`. This reuses the project's own notion of "current version" instead of hand-writing version fields. The calculation service is probably reading the current version of `hcsi_sibase` in the same spirit, so the archive and its bases should line up.

Edge cases. The special files from `taskAndSpecialFileBoIds` are added to `fileIds` after the query, looked up by task id and given as boIds. Whether they also need resolving to a current-version id is something I still need to check in the following lines. A task whose welfare payer has no current audited archives ends with an empty `fileIds`, and that behaviour should not change. If no task passes, `taskFiles` stays empty and `calculate` is skipped, and the cache still reports the final counters. The class comment should say "current version" so the contract is explicit.

For tests, I'd pin down four things. First, an archive with an old and a current audited version yields only the current id in the task's file set. Second, while the loop runs, every cache state that has `successCount` also has a `calTaskIdList` covering the successful tasks. Third, `calType` is present from the start. Fourth, code run inside `run` on a fresh thread sees the `RequestContext` passed to the constructor. A failing task should still release its `donothing_updatecal` lock and add its message through `SinSurCalLaunchMsgHelper`.